The question-of-the-day history screen still depends on the old helper names for its loading dialog and error logging. Those are single-letter methods like `a(...)` and `b(...)` on `LoadingHelper` and `Logger`. The rest of the app is moving to descriptive utility names, so this activity needs to follow. Afterwards it should still create the progress helper in `onCreate`, and it should still log and show the generic error toast when `onCreate` or the fragment transaction throws. It should compile against the renamed utilities and behave as it does today.

Right now the activity builds a `LoadingHelper` in `onCreate` and calls `a(this)` on it. On failure it calls `Logger.b(TAG, ...)` in both the `onCreate` catch and the `showHistoryFragment` catch. From the call sites it's unclear what `a` and `b` mean. The sibling question-of-the-day activity uses `b()` and `a()` on the same helper type right around its Parse query, which suggests show and dismiss. That's the whole problem: opaque names that every caller has to decode.

The utilities are being renamed project-wide, with the same calls changing in other classes. So I'll point this file at the new names rather than keep a local alias or wrapper. I'll import `ProgressDialogHelper` and `LogUtils` in place of `LoadingHelper` and `Logger`, type the `progressHelper` field as `ProgressDialogHelper`, and call `create(this)` where `a(this)` was. Both error logs become `LogUtils.logError` with the same messages. `NetworkUtils` stays imported and is still constructed with `this`. The fragment transaction calls `b(...)` and `a()` are a different API and stay as they are.

There are two things to check. First, that `create`, like the old `a(this)`, sets up the dialog without showing it; otherwise the history screen would start with a spinner that nothing dismisses. Second, that `logError` keeps the error-level behaviour of `Logger.b`. The other files that reference the old names, such as the question activity and the `HomeFragment` listeners, have to move in the same change or the build breaks. A test should launch the activity and check that the history fragment loads into `fragContainer` with no visible progress dialog. It should also force an exception and check that `msg_error` is toasted.